The proof-of-address KYC screen reports photo-picking failures through ErrorWrapper using its parameter names. That helper's signature is being reworked, so these calls must keep reporting the same error and tag, with the same toast, once it changes.

Today, in KycProofOfAddressFragment, both the gallery path and the camera path catch any Throwable around startActivityForResult. Each shows the something_went_wrong toast and then calls ErrorWrapper.onError with named arguments, error = e and tag = "kycTakePhotoFromCamera". Named arguments tie each call to the exact parameter names of onError. ErrorWrapper is being reworked alongside other call sites; for example, HistoryFragment now calls onApiError inside with(ErrorWrapper). So those names probably do not hold any more, or can no longer be used from Kotlin call syntax.

Passing the throwable and the tag by position is the smallest fix. It only relies on the order, throwable first and tag second, which I still need to confirm against the new declaration. I considered renaming the arguments to whatever the new names are, but that would keep the coupling that caused the breakage. The toast, the tag string and the catch scope stay exactly as they are. Other callers that use named arguments on ErrorWrapper probably need the same treatment, so I'll search for them. The main check is that the project compiles. A test should also force each startActivityForResult to throw and confirm that the toast appears and that onError receives the same throwable and tag.